Toggling the alpha slider on a color picker that is already laid out leaves its areas in the wrong place until something changes the view's size. The picker should rearrange itself straight away. Touch handling also crashes when the view has no parent.

Right now every area (the picker rectangle, the bars and the gap between them) is computed only in onSizeChanged. setAlphaSliderVisible flips the flag and calls requestLayout and invalidate. If the view's dimensions don't change, onSizeChanged never runs, so the old rectangles stay in use. The alpha bar either keeps its space or overlaps the other areas. The cleanest fix is to pull the body of onSizeChanged into a private layoutAreas(w, h). onSizeChanged then calls it, and setAlphaSliderVisible calls it with getWidth() and getHeight() before it requests layout. Forcing a size change instead would be hacky. Before the first layout, width and height are zero, so layoutAreas probably produces empty or degenerate rects. That should be harmless, because onSizeChanged recomputes them later.

Separately, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent without checking for a parent, and a detached view (in a test, for example) would hit a null pointer there. I'll guard that call. A test should cover two things: toggling alpha on a sized view moves the areas right away, and a touch on a view with no parent doesn't throw.